One branch of the screen-content lambda renders its screen through `PainterResources.ViewModelScreen`, which does not look like the right screen. It should show the shared API-state handler screen instead. The sign-up branch should also hand over its legal-link callback as the function type `SignUpContent` expects.

In the branch just before case 7, the lambda takes its captured callback as `backAction` and its state as `AppServices`. It then forwards the view model, analytics, dataStore, nav, both back actions and the whole services object to `PainterResources.ViewModelScreen`. The role of that target is unclear, and it is not the screen this branch should show. I want to call `ApiStateHandlerKt.ApiStateHandler` from `app.ui.components` directly. It takes the dataStore as `datastore.DataStoreUtil`, both back actions as plain `Function0`, and `services.real` rather than the wrapper, so each needs a cast or unwrapping at the call. In the third slot I pass null instead of analytics; that parameter probably accepts null, which I still need to confirm. I also add a trailing 0 after the composer and `i`.

In the sign-up branch, `legalLink2` is a `LegalLinkAction`. `SignUpContent` probably declares that parameter as `Function1`, so I cast it there. The casts only hold if these types really implement those function interfaces, which needs a look. A test should check that this branch renders the API-state handler wired to the same view model and navigation callbacks. It should also check that tapping a legal link on sign-up still fires the callback.